The activity class icac keeps its alert builder in a private field spelled `dialogbBuilder`, with a stray "b" that looks like a typo for `dialogBuilder`. Every alert path uses this field: creating the alert, adding the input view, adding the positive button, and showing the dialog. The misspelling makes the code harder to read and search, and it invites mistakes when someone adds new alert features. I want the field to carry the intended name everywhere it is used. Alert behaviour should not change at all; this is purely a readability cleanup.

The builder field is declared once next to `dialog`, `dialogCallback1` and `dialogCallback2`. The create-alert path assigns a fresh `AlertDialog.Builder` to it on every call and sets the title, the optional message and the negative button. When `inputString` is non-null it also attaches the `EditText` view. The positive-button method and `showAlert` both check the field for null before using it, and `showAlert` stores the result of `show()` in `dialog`. The only thing wrong is the name `dialogbBuilder`. It looks like a slip for `dialogBuilder`, and nothing about it means "b-builder".

I'm renaming the declaration and every use together. The field is private, so no other class can reference it, and the rename stays inside this file. A partial rename would not compile, which makes it easy to confirm that nothing was missed. I'm leaving alone the odd spots nearby: the double `show()` call in `showAlert`, and the local `dialog` parameter in the click listeners that shadows the field. Touching them would change behaviour or widen a change that should be purely mechanical. I'm also keeping the existing comments. They describe ordering rules, such as the positive button only taking effect after the dialog has been built and before `showAlert`, and those rules still hold.

There is no new logic to test. A successful build shows the rename is complete. A quick manual check should confirm that creating an alert, adding a positive button, showing it, and tapping either button still reports the same callbacks. The input alert should still return its text as before.